In `removeViewFromParent` inside `MarketingPositionFragmentDelegate`, the local variable holding the view's parent is named `view1Parent`, as if there were a second view. The name confuses readers. It should say plainly that it is the parent of the one view, and behavior must not change.

`removeViewFromParent` takes a nullable `View` and returns early if it is null. It reads `view.parent` into a local. If there is no parent it calls `after(view)` directly. Otherwise it builds an error message with the view's context and the current context. It logs that message through `Tolbaaken` with an `IllegalStateException`, removes the view from its parent if that parent is a `ViewGroup`, and then launches a coroutine on `Dispatchers.Main` to call `after(view)`. The local is called `view1Parent`, but there is only one view in scope. The "1" is unclear and suggests a pairing that doesn't exist.

I'll rename it to `viewParent` at its declaration, in the null check and in the `ViewGroup` cast. It is a local in one function, so nothing outside it references the name and no other code has to change. Control flow, the log message text and the deferred `after` call all stay exactly as they are. No new test is needed beyond existing behavior. If there is a test for the already-parented path, it should still see the view removed and `after` invoked.